The codebase uses its own zero-argument callback type, `ValueProducer`, in places where Kotlin's standard `Function0` is the natural type. This shows up in `DeserializedPackageFragment`, the agreement dialogs, record listeners, countdowns, UI buttons and suppliers. Kotlin lambdas and callers expecting `Function0` do not plug in cleanly, and two parallel callback types add friction. The goal is for these APIs, including the `classNames` parameter of the package fragment constructor, to accept and expose standard `Function0` values with the same behaviour as before.

Right now the `DeserializedPackageFragment` constructor takes `classNames` as a `ValueProducer<? extends Collection<BidderInfo>>`. It passes that same object to the static `createContext` helper, which has to exist because nothing may run before `super(...)`. Per the constructor's comment, `classNames` goes both into the context and to the superclass, `DeserializedMemberScope`. The helper checks each argument with `checkParameter` before building the `ComponentContext`. Nothing about this logic needs to change. Only the declared type of `classNames` moves to `Function0<? extends Collection<BidderInfo>>`, in both the constructor and `createContext`, and the two signatures must stay identical or the call won't compile.

I'm changing the type rather than adding an adapter that wraps a `Function0` into a `ValueProducer`. The same swap is happening across the project: `AgreementDialogs`, `PublishRecordListener`, `Countdown`, `TextFormatter`, `MainButton`, `ByKeyMapSupplier`, `WeChatApiFactory` and `ProgressResponseBody.SourceInitializer`. An adapter would keep both types alive, which defeats the point. I'm keeping the wildcard `? extends Collection<BidderInfo>` so callers that produce narrower collection types still fit.

Other work follows from this. `DeserializedMemberScope`'s constructor, and whatever stores `classNames` in `ComponentContext`, probably still declare `ValueProducer`. They need the same retyping, as do the call sites that construct this fragment. The file's imports also need `kotlin.jvm.functions.Function0` if it isn't already imported. A test should build a fragment with a plain Kotlin lambda for `classNames` and confirm the class names it returns are the ones the scope exposes. It should also confirm that a null `classNames` is still rejected by the parameter check, assuming the unchanged part of `createContext` checks it.